The goods search tests are too loose to catch a search that ignores its criteria. They only check that "some goods" come back for a keyword and never follow a category tap or a hot word through to its results. They also stop before the goods detail page loads. I want them to pin exact outcomes. A level-2 category lists its parent's goods, and the hot word 维生素 lists its own matches. 感冒灵 lists exactly one good, and the detail page stays open showing that good. The category filter popup should also match the current category tree under 医疗器械.

Right now the category test in GoodsJobsTest stops once the tap on a category row produces an intent for SearchGoodActivity carrying the "cate" extra with code C01. The search test waits until rvGood has more than zero rows after typing 感冒灵 and checks only that. A search that returned every good would pass both checks. So would a server that ignored the keyword, a category or a hot word's filter. The detail check also ends at the intent, so nothing shows that GoodDetailActivity survives being opened with that intent or renders the good.

I want each search path to assert its exact result. For the category, I open SearchGoodActivity with the captured intent. I wait for rvGood to fill, then expect three goods including 布洛芬缓释胶囊. The comment should explain why: a level-2 category like 解热镇痛 searches under its parent 感冒用药. For the hot words, after the four hot searches appear I tap the second one, 维生素. I expect two goods, one of them B族维生素.

The ordering brings in an edge case. The hot-word search now runs before the typed search, so rvGood already holds rows when 感冒灵 is submitted. Waiting for "> 0" would return at once on the stale list. The wait therefore has to be on the exact count, one, and the hot-word wait likewise on two. An equality is also the real claim I want the test to make.

For the detail, I open GoodDetailActivity with the intent that carries goodNo G0001. The comment says the intent opens the page with the good's store, which is probably what the page needs to load. I wait for rvBatch to list something, then assert the activity is not finishing and that its window text contains 999感冒灵颗粒. Checking isFinishing matters because a page missing its context would likely close itself rather than fail loudly.

The filter-popup test names the categories it walks: 医疗器械, then one entry after "全部" in each of the next two lists. Those names should be 家用器械 and 体温计, not 止咳化痰 and 止咳糖浆. I need to update both the comment and the expected getCategory3 name. That also needs a look at the stub data behind the tree, since the stub server's category and goods data probably has to change alongside this. Making the server honour keyword, category and hot-word filters is what lets these counts be exact. The same tightening is going into the report, bill and store tests, so I'll keep these tests' helpers (listed, bound, texts, layOut) usable from there.